The canvas renderer has names that mislead anyone reading or calling it. The public field `defaultWidth` is only used as the fallback canvas height in label mode, yet its name says width. The public text-measuring method carries a stray "2" suffix, `measureTextWidth2`, while its own log line already calls it `measureTextWidth()`. A few locals have similar numbered names. The fallback should be exposed as `defaultHeight` and the method as `measureTextWidth`, and the locals should say what they hold. Rendering must not change at all: same sizes, same positions, same 240 fallback.

In label mode the renderer picks its canvas height in a fixed order. It uses the configured height if that is positive. Otherwise it uses the detected paper height times 8. If nothing was detected, it uses `defaultWidth`, which is 240. The nearby comment already says "Height priority", so the value is a height, and the name `defaultWidth` is simply wrong. I will rename the field to `defaultHeight` and keep the value at 240. The priority order and the arithmetic stay the same.

`measureTextWidth2` only wraps `textPaint.measureText` and logs the result. Its log line already prints "measureTextWidth()", so renaming the method also makes the log match it. It is called from `computeAlignedX` and twice in the ticket drawing path: once to check whether a piece overflows `canvasWidth` on a new line, and once to move `lastMarginLeft` forward. All three call sites need the new name. Before renaming, I need to confirm the class has no other method already called `measureTextWidth` that takes a String, so the rename cannot collide with an existing method.

I could keep `measureTextWidth2` as a deprecated alias alongside the new name. That would keep the confusing name alive, and the only outside caller I know of is the renderer test. So a clean rename and an update to the test is simpler. Both the field and the method are public, so I still need to search the project for any other reference to `defaultWidth` or `measureTextWidth2`.

The locals get the same treatment. In the label text path, `charsInLine2` is how many characters of the full text fit on the first line. It is distinct from `charsInLine`, which the loop below uses for the remaining text. Calling it `firstLineChars` makes that split clear. In the ticket path, `currentCanvasZoneWidth2` is the zone width recomputed after the first piece has moved `lastMarginLeft`. It is used for breaking and aligning the rest of the text, so `restZoneWidth` fits. These renames are local to their methods and cannot change behaviour.

The same cleanup runs through related files, so the codebase ends up consistent. The manager's `loadDex2` becomes `loadDex`, including its comment mentions. A local `intent1` becomes `componentIntent`. The callback parameter `methed` becomes `method`. `PrinterException` takes `errorCode` and assigns it through `this.errorCode` instead of using `err_code`. The `PrintSettings.applyParams` parameters are renamed from `param, match, value` to `mode, paperWidth, paperHeight`. I should check that implementations of that interface use the same names. Changing parameter names does not break callers, but mismatched names would reintroduce the confusion.

For testing, the alignment test in `CanvasRendererTest` must call `measureTextWidth`. It should keep asserting the same right, center and left offsets from `computeAlignedX`. That confirms the rename left alignment unchanged. A test worth adding or confirming covers label mode with no configured height and no detected height, and checks that `canvasHeight` ends up equal to `defaultHeight`, which is 240. That locks in the fallback under its new name. Beyond that, the build compiling cleanly across the renderer, the manager and the interface implementations is the main check, because nothing here should change any output.